The Explore tab code is hard to read and maintain. Its reactive streams and resource lookups go through short names whose meaning is unclear, such as `kk.c_2`, `.D`, `.K`, `.a`, `.v0` and `a0.h_2.e`, and the lifecycle-binding helper is imported under an unclear name. Nobody can tell at a glance what the guide and network subscriptions do. The same cleanup is happening in other view classes. The tab should use the standard RxJava 3 and AndroidX names, while keeping the current behaviour: load the guide into the pager, fetch now when online, otherwise fetch once on reconnect.

Right now `ExploreTab` subscribes to `ContentGuideManager.eventBus.events()` on the io scheduler and observes on the main thread. Each emitted guide goes to `onContentGuideLoaded` through `.D`. The chain is bound to `containerView` with `bindTo2` and ends in `.a(ObserverAdapter())`. When the network manager reports a connection, the tab fetches the guide straight away. When it does not, it subscribes to network events, filters them with `.K { isNetworkAvailable(it) }`, and calls `onNetworkAvailable`. It keeps the result of `.v0(...)`, cast to `kk.c_2`, in `networkSubscription` so it can dispose that subscription after the first fetch. The tab icon comes from `a0.h_2.e(resources, id, null)`. What each of these names does can only be guessed from how it is used here, and that is the problem.

Judging by those call sites, the names line up with standard APIs. `.D` takes each item and passes it on, so it is `doOnNext`. `.K` with a predicate is `filter`. `.a(observer)` is `subscribe`. `.v0(observer)` returns the observer, so it is `subscribeWith`. `kk.c_2` is used only to call `dispose()`, so it is RxJava 3's `Disposable`. The icon lookup takes resources, an id and a theme, so it is `ResourcesCompat.getDrawable`. The field type becomes `Disposable?`. The guide stream is probably exposed on `ContentGuideManager` as `guideSubject`. I need to check that manager to confirm the name and that its `events()` emits the same guide type as before.

For `bindTo2` I will not rename the call sites. I plan to import `actions.bindTo` under the alias `bindTo2`, which is the same approach the other converted views take. That keeps these chains unchanged and avoids making this edit depend on a wider rename. I am keeping the `as Disposable` cast on `subscribeWith(ObserverAdapter())`. It is only correct if `ObserverAdapter` implements `Disposable`, so I still need to check that, because the cast fails at runtime if it does not.

The behaviour has to stay the same. The filter must still run before `observeOnMainThread`, so that only relevant events reach the main thread. `onNetworkAvailable` must still fetch first, then dispose `networkSubscription` and set it to null, so later reconnects do not trigger another fetch. The null-safe `?.dispose()` matters in case the field was never set. The drawable can still be null, and the `let` block handles that. The color filter and bounds logic stays as it is. Every `.a(ObserverAdapter())` on `fetchGuide()` becomes `subscribe`, including the one inside `onNetworkAvailable`.

Tests should pin down three things. First, a guide emitted on the guide stream repopulates the pager on the main thread. Second, when the network manager reports a connection at construction, exactly one fetch happens. Third, when it reports offline, no fetch happens until an event that passes `isNetworkAvailable` arrives, that event triggers exactly one fetch, and a second reconnect triggers none. A simple check that the explore tab icon loads and gets its tint also guards the resource lookup.